The blog list screen, and the other paged news, column and video lists, misbehave when the network fails. A failed first load or pull-to-refresh leaves the spinner and the refresh header stuck on screen. A failed load-more leaves the footer spinning and skips a page on the next try. Pulling to refresh also never starts paging again from the second page. Failures should clear the indicators, retrying should fetch the missing page, and a successful refresh should restart paging.

Today the first-load callback in BoKeOneFragment only overrides the before-request hook (a), which shows the progress bar, and the success hook. So if the request errors, nothing hides the progress bar or calls refreshLayout.g(), and the header stays stuck on "refreshing". Load-more sends pageIndex++ before the reply arrives and has no error hook either. A failure therefore advances the counter and leaves the footer spinning. Separately, a successful refresh with code 200 leaves pageIndex wherever earlier load-mores left it, so the next load-more asks for a page past the new first page.

I'll override the error callback b in both requests. For the first load, it hides the progress bar and finishes the refresh with g(). For load-more, it decrements pageIndex and finishes loading with l(), so a retry asks for the same page. I'd rather give the page back on failure than switch to incrementing on success, because that keeps the existing post-increment and its comment mostly intact. On a 200 refresh I reset pageIndex to 2. The same fix goes into the sibling fragments, and their counter comments get updated. A test should route requests to a server that answers 502, then refresh and load more. It should check that both indicators and the progress bar clear, and that paging afterward still reaches the end.